Several places in the app pass bare numbers like -1 and -2 where Android expects layout sizes or activity result codes. In the resume preview screen, two LinearLayout parameter objects are built from these magic values. Readers have to remember what they mean. The code should name these values plainly so intent is obvious, without changing behaviour.

In this activity, two spots build a LinearLayout.LayoutParams from the literals -1 and -2. One is the position list setup near initSeeItem. The other is the label popup that reads the display height from WindowManager. Those literals are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the list is full width and wraps its height. The later branches then adjust it: a fixed 900px when there are five or more positions, and a cap at two thirds of the display when there are more than seven labels. Nothing is broken. The problem is only readability, and the nearby comments do not explain what the numbers mean.

I'll swap each literal for the named constant on LinearLayout.LayoutParams. That class inherits them from ViewGroup.LayoutParams, so no new import is needed here. The values are identical, so layout behaviour and the size thresholds stay as they are, and no test should see any difference. The same cleanup goes with it elsewhere: PopupWindow sizes, addView arguments, and setResult(-1) becoming RESULT_OK.